Several public method names in the KVM client are misspelled. Among them are the session-info parser and serializers on Kvm_dev_session_info and the chief-user recovery method on MessageUiService. The names are hard to search for and read poorly. Rename them to correct spellings so callers and maintainers can find them, with no change in behaviour.

MassageDealWithThread calls kdsi.creatKvmDevSessionInfo(readBuf, length, op_code) when it receives session info. On a KVM chief-user notify trap it calls msgf.recometoChiefUser(). Kvm_dev_session_info also has toByteAarry and toByteAarry_buffer. None of these spellings helps anyone, and they make grep and code review harder. I will rename them to createKvmDevSessionInfo, recoverChiefUser, toByteArray and toByteArray_buffer. Each body stays exactly as it is, so parsing, buffer sizes and the occupyflag handling do not change.

I won't keep deprecated aliases under the old names. These look like internal calls, not a published API. Whether anything outside the project, or any reflection, uses the old names still needs checking. Callers of the two serializers are probably in other files, so I have to search the whole project for every old spelling. A clean compile is the main test. It is also worth checking that serializing and then parsing a session-info object gives the same fields back.